The delivery-area repository and its neighbours still use in-house wrappers for SQL statements and reactive chains. `observeDeliveryAreas` returns an app-specific `FlowChain`, and the DAO statement is typed as `SharedStatement` and `SqlStatement`. Callers such as the addresses fragment now work in RxJava 3 and Room types, so these signatures no longer line up. The repository should expose the standard library types directly, with the same behaviour, so callers compose it without adapters.

Right now `DeliveryAreaRepository` gets `availableStoreDao.updateAdapter` as a `SharedStatement`. It acquires an `SqlStatement`, begins a transaction and runs `executeUpdateDelete`. `observeDeliveryAreas` builds a `GetCustomerAddressesQuery` request through `AppUiUtils.createRequest`. It flatMaps through `ResponseErrorMapper.INSTANCE`, then maps through `DeliveryAreaMappers.AREAS` and `Callbacks.DELIVERY_AREA`, returning a `FlowChain`. The addresses fragment already treats the request results as a `Single` and wraps them with `Completable.fromSingle`. Other call sites, such as `ApiService.fetchDeliveryDate` and `CategoryDao`, are moving to `Single`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. So the wrapper types are what break the fit. I won't add a bridging adapter, because that would keep two parallel type systems alive.

The change is a type swap. It uses `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` for the update statement, and `io.reactivex.rxjava3.core.Single` as the return type. The chain body stays exactly as it is. I should still check that the DAO's `updateAdapter` field is declared with the Room type, and that the mapper objects have the signatures `flatMap` and `map` expect on `Single`. `BrandsCacheRepository` already has the same statement swap. A test should pin down that `observeDeliveryAreas` still yields the mapped delivery areas and still surfaces mapped errors. It should also check that the clear path runs `executeUpdateDelete` inside a transaction.